The upcoming-trip flag list breaks in two cases. When the server answers with a non-success status, the response handling fails before it can report that status. Declining a flag on a row after the list has scrolled acts on the wrong row or on nothing. Both cases should behave correctly.

Right now the response handler reads the "data" array, "rating_lower_limit" and "review_count_lower_limit" as soon as it parses the JSON, before it checks "status". A failure response probably leaves out those fields. In that case getJSONArray or getString throws a JSONException, the status branch is skipped, and the user gets no message. I'll move those three reads inside the success branch, since that is the only place they are used. I'm not wrapping each read in opt* calls, because missing data on success should still be treated as an error.

declinedFlagRequest passes the adapter position straight to tripList.getChildAt. ListView children are indexed only over the visible rows, so I'll subtract getFirstVisiblePosition first. The existing null check still covers rows that have scrolled off screen. A test should scroll the list, decline a row lower down, and confirm the correct view updates. A second test should feed in a failure JSON with no "data" field and confirm no exception is thrown.